Many Robolectric tests build the app's Room database in memory by repeating the same builder call, each with its own imports, and some allow main-thread queries while others do not. I want one shared way for tests to get that database, so every test gets the same setup.

In this test, threeRefusedRenewalsTearTheEventDown fetches the application from RuntimeEnvironment and builds an in-memory PrireRoDB with Room, allowing main-thread queries. It then hands the database to EventDaoImpl. The same builder chain appears in several other tests and in activationContainer. Some copies call allowMainThreadQueries and some do not, so the setup has already drifted. I plan to put one helper next to databaseWith in the shared test package, and have it always allow main-thread queries. The tests that skipped that call will now allow it. That should only loosen them, but I need to check that none of them relies on Room refusing a main-thread query.

Here I replace the two lines with a call to the helper. The Room, PrireRoDB and RuntimeEnvironment imports are then unused, so I drop them. This test is probably already in the helper's package, because it needs no new import. Tests in other packages, such as core and notes, need an explicit import of the helper. What the test checks stays the same: after the saved event gets three refused renewals, it is torn down.